Several names in the SDK's init controller say something other than what the code does, and that misleads anyone tracing init. A field called environmentChecker holds the account manager. riskLevel only records whether any saved account exists. The update handler is called an init handler, and its flag is called forceUpdate. The update request's argument is called deviceCode but carries the app version. downloadPlugin copies a bundled asset and downloads nothing. The login-data values stored for reset-password and strategy also have unclear names. Names should match behaviour, and nothing else should change.

In this class the names and the behaviour have drifted apart. The constructor builds an AccountManager and stores it as environmentChecker. It then sets riskLevel to 1 only when sessionStore.hasSavedAccount() and hasAccounts() both return false, and to 0 otherwise. Nothing about the environment or risk is checked; the value just answers "is there no saved account anywhere". So I want to call these accountManager and noSavedAccount, and make the inline comment use the new name.

The update path has the same problem. Message 32 unpacks an InitResponse and calls handleInitResult. That method only decides whether to show the update dialog. Type "2" opens the dialog built with false and reports "success". Any other type opens it with true and reports "update". Its second parameter is called forceUpdate, but it is a string type code, not a boolean. I'll rename the method to handleUpdateResult and the parameter to updateType, and keep the javadoc in step: a null isNeedUpdate still throws on unboxing, and a null updateType still throws when an update is needed. requestUpdate takes deviceCode, but loadDeviceInfo feeds it DeviceUtils.getVersion() through a local called verificationId. Both become version and appVersion. When channel is non-empty, loadDeviceInfo passes the channel string instead. That path stays as it is, so "version" describes only the usual caller.

downloadPlugin copies the HeepayService.apk asset to temp.apk in the cache directory, stores the result in SdkConfig.pluginCopied, and posts 37. It never touches the network, so copyPlugin is the honest name, and the dispatch for message 36 follows it. I rename instead of restructuring. The message-driven flow, including the self-reposting case that moves to 103, works and has quirks that callers may depend on. A naming pass keeps the change easy to review and keeps behaviour unchanged.

The login-data block is the one place where the rename reaches outside this class. resetPasswordUrl is filled from getInitExtra(), and the init data goes into SdkConfig.initData through getInitData(). These become getFpwd() for the reset-password URL, and getStrategySite() stored in SdkConfig.strategySite. This probably moves the same values under clearer names, but it means the login data model and SdkConfig have to change with it. Every reader of SdkConfig.initData needs to move to strategySite, and I still need to look for any reflection or JSON mapping that relies on the old accessor names. The same goes for any outside caller of handleInitResult, downloadPlugin or requestUpdate. The sibling renames belong in the same sweep: ConfigFetcher's fetchConfig really calls the logout endpoint, PayManager's sessionKey is the app key, and the login activity's PWD_ERROR constant actually means a successful password login.

For edge cases, nothing should move. sdkInitialized, deviceId, the sessionStore.save calls for "sessid" and "token", and the send of message 103 all stay as they are. The if/else assignment of noSavedAccount keeps the same condition. The only real risk is a missed reference, and the compiler will catch most of them. Renamed SdkConfig fields read by string or by serialization would not be caught that way, and those need a manual check.

Tests should pin behaviour, not names. handleUpdateResult with isNeedUpdate true and type "2" should report "success", and any other type should report "update". A null updateType with an update needed should still throw. noSavedAccount should be 1 only when both account sources are empty. copyPlugin should set SdkConfig.pluginCopied and then post 37. The login success path should fill resetPasswordUrl and strategySite from the login data.